The tarot roulette test class currently mixes quick panel and dialog checks with two tests that play a whole game to its end: one where the owner wins or loses against a guest and is offered another game, and one where a seated guest watches each loser and then the winner. Those full-game tests move the clock far forward, and sharing a class with the shorter tests makes the suite unreliable. I want the end-of-game scenarios kept, with the same checks, but isolated so they no longer disturb the other tarot tests or get disturbed by them.

Today RouletteFragmentTest holds everything tarot-related: opening the panel from the room's more-games button, seats, the gift list, and two long scenarios, theLastRoundShowsTheWinnerAndOffersTheOwnerAnotherGame and aSeatedGuestSeesEachLoserThenTheWinnerAndIsOfferedNoOtherGame. Both long ones drive the rounds through playUntil, which repeatedly calls ShadowSystemClock.advanceBy in 50 ms steps until a loser or winner dialog appears, so that the IM socket's ping answers keep up. Across a whole game this pushes the shadow clock a long way. Those tests also share one BackendServer and the signed-in user with the rest of the class, so the state left behind by a game played to its end probably leaks into the shorter tests, and the reverse as well.

My plan is to keep each end-of-game test exactly as it is and give it a class of its own: one for the owner's view and one for the seated guest's view. The class comment will state the reason: the rounds move the clock far on, so each runs in a JVM of its own. Whether the build really forks per test class still needs a look at the test configuration. Without that the split only separates them by class, not by JVM. I keep the two scenarios apart from each other as well, not in one shared class, because each plays a full game and I want neither to inherit the other's clock.

The alternative the code itself suggests is to reset the clock or server state between tests. That would mean knowing everything the game animations, timers and socket pings leave behind, and I would rather not depend on that. Another option is to copy the helpers into each new class, but that would spread near-identical Idle.until loops in three places. So instead I make openTarot, people, seat, list and playUntil package-private rather than private, and the new classes import the ones they use statically from RouletteFragmentTest. They all live in the same package, so nothing wider than package access is needed.

Each new class repeats the setup it relies on: a Screens instance closed in tearDown, the signed-in owner "500000401", and tarotConfig set to 1 in the room's gameConfig, with the same Robolectric runner and the w360dp-h800dp qualifier. The guest scenario still adds its own host, sets tarotConfig on that host's room and seats the current user. With the two tests gone, assertFalse is no longer used in RouletteFragmentTest, so that import goes. assertNull stays, because the remaining tests may still use it.

What the moved tests must still pin down stays the same. With two players, the winner dialog comes with no loser dialog and the count reads "1/2". The centre tip is visible only if I am the recorded winner. Closing the winner dialog offers the owner another game, and accepting opens the create dialog again. With three players the loser dialog shows the eliminated text, then the winner dialog follows, the loser dialog is no longer visible, the count reads "1/3", and the guest is never asked about another game.

Separately, the conversation list test sends two chats back to back and then waits for one row with an unread count of "2". I change it to look up the list first, send the first chat, wait for that single row, and only then send the second. That way the test no longer depends on both pushes arriving before the list is first drawn.